The names in the touch tools say the wrong thing. The hook that moves a dragged body is called as if it ran on release. The lift-off hook is named as a hold. The controller's handler fields are named for tools other than the ones they hold. Comments refer to a cryptic `body.b()`. I want names that match the touch events and the tools, so this input code can be read and changed safely.

In `DragTool`, `startDrag` stores the body and a grab offset, `body.position` minus the touch point. `onRelease` moves the base object to `worldPoint` plus that offset, unless the object is nested. `onHold` wakes every body in the world. `onPress` starts a resize when a second pointer goes down, but it goes through `controller.forceHandler`. Its `startScale` is the method `ResizeTool` defines, so that field probably holds the resize tool under a misleading name. The hooks are off by one step: the hook that runs on each move is named `onRelease`, and the hook that runs on lift-off is named `onHold`.

I'll fix this at the `TouchHandler` level and follow it through every tool (`DragController`, `ScaleTool`, `ResizeTool`, `RotateTool`), rather than patch one class. I'll also rename the controller fields to match the tools. The delegated property aliases in `ScaleTool` should go as well, since they only keep two names alive for one value. The nested-object guard and the offset arithmetic stay as they are, and the comments should say `body.position`. A test should check three things. A drag move places the body at the touch plus the grab offset. Lifting the finger wakes all bodies. A second finger hands the body to the resize tool.